The test helpers walk Android view trees in several places: a text lookup in MainTabsTest, plus findButton and findView in AppTestSupport. Each repeats the same depth-first recursion over ViewGroup children. Consolidate them so the traversal lives in one place and each lookup only states what it matches. Search results must not change.

Right now MainTabsTest.find recursively walks the tree and returns the first TextView that is shown and whose text equals the label. AppTestSupport.findButton does the same for a Button. findView does it for any instance of a class. The three copies differ only in the test applied to each node, and they also differ slightly in how they loop over children. I want one depth-first walker in AppTestSupport that takes a java.util.function.Predicate<View>. Each helper then becomes a one-line call with a lambda.

Order is preserved: the node itself is tested first, then its children in index order. So the same first match wins as before. The label-to-switch lookup in MainTabsTest depends on this, because it calls getParent() and getChildAt(2). findButton casts the result to Button and findView uses type.cast. Both stay null-safe when nothing matches, so callers that check for null behave as before. The existing tests that use these helpers are what pin the behaviour down.